The video picker screen, like many other screens in the app, still casts every `findViewById` result by hand, e.g. `(TitleBar) findViewById(...)`. With the current SDK these casts are redundant, produce lint warnings and clutter the code. Please drop them here and in the sibling activities, fragments and dialogs. Behaviour must stay the same.

In `ImageGridActivity.onCreate` the title bar, `gridView` and `tv_empty` are all fetched with an explicit cast. The same goes for the `ImageView` and duration `TextView` in the `VideoAdapter` row binding. That pattern is left over from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`). The compiler infers the type from the assignment target, so the casts add nothing. They probably only compile without complaint because the project targets a new enough SDK; I should confirm `compileSdkVersion` is at least 26 before relying on that. Either way, the generic call still does an unchecked cast at runtime, so a wrong id fails with the same `ClassCastException` as before.

I'm not switching to view binding or ButterKnife. That would touch every layout and is far bigger than the cleanup the lint warning asks for. One edge case: any place where the result is used inline, without a typed target, to call a method of a `View` subclass still needs a cast. An example is `((TextView) findViewById(...)).setText(...)` in `OfflinePushSettingsActivity`, where inference has no target type. Those stay as they are, as do untyped `View` assignments like the call-screen buttons. The same mechanical edit goes into the service check, chat room details, groups, offline push, conference and call activities, the group-message fragment and `DouDialog`. There's nothing new to test beyond a clean compile and a quick look at each screen opening normally.